The share screen opens blank after saving or sharing a picture. The save and share buttons pass the saved file's path as a string extra named "url", but the screen only looks at the intent's data. It should show the saved picture so the user can see what they are sharing.

Today SharePics reads `getIntent().getData()` into `uri` and hands it to `img.setImageURI`. Callers that send the path under "url" leave the data empty, so `uri` is null and the image view stays blank. Nothing reports this, because the try block swallows any failure.

I could change the save and share callers to use `setData`. But they carry a plain filesystem path, and reading it here keeps the fix to one spot. I will read `getStringExtra("url")`, wrap it in a `File`, and convert it with `Uri.fromFile` before passing it to `setImageURI`. If the extra is missing, `new File(null)` throws. The existing catch absorbs that, so the image stays empty as before, and I will update the comment and the class doc to say so.

I still need to check that every caller really sets "url". A Robolectric test should start SharePics with "url" pointing at a real image and assert the ImageView ends up with a drawable. It should also start it with no extra and assert the activity comes up without crashing.